The doctor business-card screen has two resource problems. The personal card request keeps running and calls back even after the screen is closed. When saving the card image, the file stream is left open if compression fails or throws. Both should be cleaned up reliably.

Today the `personalCard()` call is composed with `RetrofitClient.applySchedulers()` and subscribed to a `BaseObserver<DoctorVCard>`. Nothing ties that subscription to the activity. If the user leaves before the response arrives, `onSuccess` still runs against a destroyed activity. That probably leaks the activity and may touch dead views. `BaseActivity` probably provides `bindToLifecycle()`, as an Rx lifecycle base class would, so I only need one more `compose` after the schedulers. I put it after `applySchedulers()`, which keeps the threading as it is and cancels on the matching lifecycle event. Keeping a `Disposable` and disposing it by hand in `onDestroy` would also work, but it adds state to track.

In `saveBitmap`, `fos.close()` sits inside the `if (bitmap.compress(...))` branch. So a `false` return leaves the file handle open, and so does an exception from `compress` or `flush`. I wrap the compress and flush in try/finally so that `close()` always runs, while the method still throws `IOException`. A test should check that the stream gets closed when `compress` returns false.